When taking a cheque fee, the bank picker preselects the wrong entry because it uses the payment mode's id instead of the chosen bank's id. The cheque number is also never sent, since it gets overwritten by the cheque date. Both must reflect the user's actual input.

Two bugs sit in the cheque path of TakeFeeActivity. When the bank dialog opens with a bank already chosen, setCheckedItem is given paymentModeBean.getId(). That is an unrelated id space, so the highlighted bank is arbitrary or missing. Since the guard already checks allBanksBean, the right value is allBanksBean.getBank_master_id(). I assume the dialog matches on the bank master id, which I still need to confirm in AllBanksDialog. I also drop the comment that describes the wrong behaviour.

In the cheque branch, setTran_cheque_date is called twice: first with etChequeNo, then with txtChequeDate. The first call should be setTran_cheque_no, so the number goes out and the date is no longer stomped on. A test should open the dialog after picking a bank and expect that bank checked. It should also check that the request params carry both the cheque number and the date as typed.